The shared ComponentProvider callback class is hard to read and maintain. It implements interfaces with unclear short names and hand-parses bundles field by field to rebuild rating and playback-error objects. That duplicates logic the media library already provides, and it can drift from it. I want this class, and the sibling dispatcher classes, expressed against the real player, transport and platform-info interfaces, with the library's own restoring logic. Every kind must still return the same objects, extractors, form factor strings and cursor results as today, so callers see no change in behaviour.

Today ComponentProvider implements w6.f_2, k_2.b_2, h_2.a_2, l_2, fb.g_2.a_2, qg.f_2.a_2 and yf.f_2, with methods named a, b, d, e and g. The a(Bundle) method branches on kind. Kind 2 returns new o_2(bundle). Kind 3 checks that the int under e1_2.a(0) equals 1, reads a float that defaults to -1.0f, and uses the no-argument constructor when that float is -1.0f. Every other kind checks that the int under v1_2.a(0) equals 3 and builds v1_2 from a pair of booleans. The b and g methods hand out a fresh one-element extractor array. The e method maps system features to a form factor string. The apply method turns cursor rows into transport contexts through a builder whose extras field it writes by casting to z9.b_2.b_3.

I think the root problem is readability. These types are the player's Bundleable.Creator, ExtractorsFactory and Id3Decoder.FramePredicate, the platform-info VersionExtractor, and the transport TransportContext with PriorityMapping and Encoding. The hand-written bundle parsing re-implements what ThumbRating.CREATOR, PercentageRating.CREATOR and ExoPlaybackException.CREATOR already do. It also means the type-field assertions and the -1 defaults live in two places. So I am not renaming the local parsing. I will delegate fromBundle to those three creators and keep only the kind switch. The return type becomes Bundleable. For the cursor mapping I will use TransportContext.builder() with setBackendName, setPriority and setExtras, then build(). That replaces the cast into the builder's internal field, and it keeps the null check on column 3 and Base64 flag 0.

The extractor side becomes createExtractors(Uri, Map), which delegates to a no-argument createExtractors() that now overrides the factory method. It still returns a new array holding one FlacExtractor built with flag 0 on each call. The e method becomes extract, with its body untouched, so the tv-before-watch precedence stays. The d method becomes evaluate and still returns false; its unused local now refers to Id3Decoder.NO_FRAMES_PREDICATE.

One subtle point is f(int), which returns MyProfile.mapValue(i). It carries @Override today, but none of the interfaces in the new list declares it, so the annotation has to go or the class will not compile. I should check whether anything still reaches f through an interface reference. It is probably only called directly.

The edge cases live in the delegation. I need to confirm that the library creators check the same type field and keep the same fallbacks. In particular, a stored -1.0f should still give an unset PercentageRating, and a ThumbRating should only take its thumbs-up value when the rated flag is set. The fa.k_2 import stays because k_2.v is still read. The sibling classes BundleableCreator, TaggedCallbackDispatcher and TaggedMediaCallbackDispatcher move to the same interfaces in this change. So call sites across the project that invoke a(bundle), g() or b(uri, map) on any of these objects probably need updating to the new method names. I still need to search for them.

Tests should pin down each kind's result. That means a round trip through toBundle and fromBundle for a ThumbRating with and without a rating, for a PercentageRating including the unset case, and for an ExoPlaybackException. createExtractors should return distinct one-element arrays holding a FlacExtractor, whether called with or without a Uri. extract should report "tv" when both tv and watch features are present. For the cursor mapping, an empty cursor should give an empty list, a null column 3 should give null extras, and backend name and priority should come from columns 1 and 2. evaluate should always return false.